Tests that start the app as a device would share one JVM, but only some of the process-wide state is wiped between them. The lifecycle of the whole process and the record of which startup components have already run carry over into the next test. A later test then starts in a "process" that is already started or backgrounded, and its startup work is skipped. Each test should begin with a fresh process.

At the end of each test, `endProcess` clears the activity controllers, stops Koin and nulls WorkManager's two static instances. Two other statics survive. The first is the singleton instance of androidx.startup's `AppInitializer`, which remembers which initializers already ran, so the next test's application probably finds its startup components marked as done. The second is the `ProcessLifecycleOwner` singleton: its started and resumed counters, its pause and stop flags, and its `LifecycleRegistry`, which still carries the earlier application's state and observers. A test that launches after another has run, with the app backgrounded or left in some lifecycle state, therefore sees a process lifecycle that does not begin fresh. I want both reset so that every test begins as a new process.

`ProcessLifecycleOwner.get()` hands back the one instance, so I keep that object and reset it by reflection. The counters go to zero, the pause and stop flags go to true, as they are in a new process, and the registry is replaced with a new one. I also null `AppInitializer.sInstance`. The reflective writes now repeat across three types, so I move them into one small helper. The field names are private and could change when the libraries update, so they still need a look then. A good test is the token-error case, run after other tests in the same sandbox: it should still see the error dialog and end at login with no session.